The Easy Copy step in StartOfferTest picks its destination by clicking whatever item sits first in the grid, and it waits on its own ad hoc condition. It should instead open the folder named "Target" and wait the way the other Easy Copy tests do. That way it keeps working if the grid's order or its scan timing changes.

Right now the test fetches R.id.grid by hand and waits until the adapter has items and there are children. It then calls performItemClick on child 0, position 0, and trusts that this is "Target". Nothing checks the name, so another folder listed first would send the copy somewhere else. The wait also ignores the scan_progress indicator and pending layout, so the click can land mid-scan.

The grid lookup and the click-by-name helpers are moving into AppTestBase, with click, row and position taking AbsListView. That means this test can call click(grid(copy), "Target") like EasyCopyTest does, instead of getting its own copy of the helper. grid waits for the scan to finish and the layout to settle. click looks up the position by name and fails if "Target" isn't listed, then idles the main looper, so the old waitFor(() -> true) after the click is no longer needed. The test should still prove that photo.jpg ends up non-empty under Target.